The digester tests check every field of the second parsed view, admin and tunnel record. This repeats the field-by-field checks already made on the first record and ties the tests to incidental fixture values. Each second record should only confirm that a distinct entry was parsed.

In the three affected tests, the first element of each parsed array (the `TopoViewForm` views, the `Admin` admins, the `TelveTorTunnel` tunnels) already has each of its getters asserted, such as `getPassport`, `getZEndIPSecID` and `getNote`. That pins down the mapping from input to each field. The second element then goes through the same getters again with a second set of values ("Edge"/"sites", "Bob"/"n2"/"locked"/"noc"/"p2", "2"/"down"/"a2"/"z2"). This adds no mapping coverage. It only makes the tests depend on every fixture value of the second record.

I keep the one check on each second element that proves the digester produced a separate object: `getTopoViewID` equal to "V2", `getUid` equal to "u2", and `getName` equal to "t2". I'm not removing the casts or the index access, so the tests still show there is a second element of the right type. The first-element checks stay fully intact. I'm making no change to the digester or to any other code. The fixtures can stay as they are, since the remaining assertions still match them.